The support screen can fail on missing requester ids. Conversation history, ticket list and several bottom sheets take ticket or channel ids that may be absent, but their signatures demand non-null values. They should accept missing ids and keep conversation ordering by creation time.

ConversationsListCollector takes requesterId as a non-null String, even though the screen probably only uses it to tell the requester's own messages apart. Right now I type it as String? so a missing id can pass through. The collector also sorts with TicketConversationComparator. I replace that with ConversationCreatedAtComparator so the order is plainly by creation time, though I still need to confirm what the old comparator compared. A success with null data still emits nothing, so no state follows an earlier ShowLoading.

The inline when blocks in TicketsUseCase are moving into collector classes such as ConversationsHistoryCollector. That one passes the id into this collector. The FAQActivity bottom-sheet helpers and SupportConfigUseCase's channel lookups become nullable in the same spirit. Tests should pin down two things: conversations come out ordered by creation time, and a null requesterId still populates the history.